In FragmentRecents, the local variable that holds the message overlay's text view is called `title`, although it is the view found by `textViewMessage`. The name is misleading to readers. It should match the view it refers to, in the same way the other fragments name their locals, so the code is easier to follow.

In FragmentRecents, the message overlay is inflated and given match-parent layout params. The code then looks up `buttonAction` and the `textViewMessage` text view, and applies `fontMedium` to the text view. That local is named `title`, which suggests a title view, not the message text it actually holds. The sibling fragments are getting the same kind of cleanup: FragmentNotifications renames `progress` to `relativeLayoutContainer`, FragmentLikes and FragmentUser rename locals and parameters, and FragmentPlaylist renames its `setUserVisibleHint` argument to `isVisibleToUser`. So I am naming the local after its view id, `textViewMessage`.

This is purely a rename inside the block. The lookup, the typeface call and the click listener on `imageButton` all stay the same. I need to check that nothing further down in the same scope still uses `title`, and that no other `title` exists there that could shadow or clash with the new name. Behaviour does not change, so I don't plan a dedicated test beyond confirming the module compiles.